The view bindings look up their child views through a helper named just `a`, which takes its arguments as id then root. That name gives no hint of what it does, and the argument order is unusual. Binding code should use a clearly named child-view lookup so the code reads and maintains cleanly.

In this binding's `bind` method, each required child is fetched with `ViewBindings.a(id, rootView)`. The code then checks for null and breaks out of the `missingId` block, so the error reports the id of the first view that came back missing. The lookup and the missing-id reporting are sound. The problem is only the call: `a` is opaque, and its (id, view) order is the reverse of what a reader expects. I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)`, which takes the root first and is probably the descriptive equivalent in the androidx viewbinding library. The casts, null checks and `break missingId` ordering stay as they are, so the first missing id is still the one reported.

Keeping the same block-and-break structure keeps this edit mechanical. The same swap is needed in the other bindings that still call `a`, including the Kotlin item that builds its binding by hand. Some other bindings also gain `bind` methods and imports. A test should inflate a layout without, say, `workout_details_button` and assert that the NullPointerException names that id. It should also check that a complete layout binds all four views.